Many UI test classes each define their own private copy of the same `type(id, text)` helper, which sets text on an EditText looked up by id. Some also duplicate a `text(id)` reader or a view-collection walk. These copies should go away, so that the tests share one definition and stay consistent.

In this test class, as in many of its siblings, a private `type(String id, String text)` casts `view(id)` to EditText and calls `setText`. That is why the class imports `android.widget.EditText`. The same few lines recur in OftenRouteTest, UiPasswordTest, UiRegisterTest, MyVehiclesTest and others, and several of them also carry a `text(id)` reader. The duplication probably means the helper belongs in the shared `AppTestBase` that every one of these classes extends. I'll move it there with the same signature, so the call sites keep compiling unchanged.

Here the private method goes, along with the EditText import, which nothing else in the class appears to need. The ViewPager and ListView imports stay. One thing to watch: if a class still declares a private `type` with the same signature, the compiler rejects it, because it would be weakening the base class's access. So every copy has to go at once, including ones with a differently named parameter, such as `s` in SendGoodsTest. The existing form-filling tests already exercise the shared helper, so they are enough to check that behaviour is unchanged.